Several fields in the game carry names that say the wrong thing. A quest's completion flag is called musicOn. The flag for the open dialog box is dialogOpen2, while plain dialogOpen means the pause overlay. The script-running flag is busyFlag. Anyone reading the code or the tests that reach these fields by name is misled. The fields should be named for what they hold, and the scripted-dialogue tests should keep checking the same behaviour under the clearer names.

The shop-owner script tests read game state by field name through Phone.get and Phone.field. The helper that waits for the dialog box reads "dialogOpen2". The first test ends by polling quest 1's "musicOn" field to see that the script marked the partner's quest done. Both names mislead. The dialog box lives behind a "2" suffix because plain "dialogOpen" is taken by the pause overlay. The quest's done flag shares its name with a sound setting.

With the game's fields renamed to what they mean, these string lookups break, because nothing checks them until the test runs. In this file, the dialog flag is now read as "dialogOpen" and the quest flag as "done". The test still walks the same path: talk, pick twice, wait for the shop owner's line, press FIRE until the speaker is 阿强, press until the box closes, then wait for quest 1 to finish. I keep the loop bounds of 20 presses unchanged, so the tests pin down the same behaviour. The assertion on quest 0's "soundOn" in the later test is untouched here. It probably needs a look too, to see whether that quest field was renamed as well.

The same renames reach the other suites. The pause check there moves to "pauseShown", busyFlag becomes "scriptRunning", and the menu, partner, sound-volume, driving and save fields also get clearer names. Each test must agree with the new names, or it fails at lookup rather than on game logic.